getFat32DiskRoots re-splits the "Fat32.DiskFolders" setting on every loop pass, once for the bound and again for each element. That is wasteful and hard to read. The loop should be simplified while keeping exactly the same list of roots.

Today getFat32DiskRoots starts from File.listRoots() and reads "Fat32.DiskFolders" from ConfigurationHandler. The loop condition calls folders.split(File.pathSeparator) on every iteration, and the body splits again to fetch element i. The null check on folders sits inside the loop condition, which hides intent. I will split once into a local array and use an empty array when folders is null, so the loop bound is just its length. I am keeping this small rather than switching to a collection or iterator style, since the method uses a raw ArrayList and an indexed loop.

Behavior must not change. Each entry is still trimmed, blank entries are still skipped, and non-blank ones are still added as absolute Files after the system roots. The edge cases a test should check are a null setting, an empty string, stray separators that produce blank segments, and entries with surrounding whitespace.